On the wallet detail screen, the list and the empty-state page can fall out of step. When a load comes back with no rows, the empty page appears, but the adapter is not always given the current list, so stale rows can remain visible behind it. The list and empty page should always reflect the loaded data.

Today the empty-state logic lives in two places. The response handler covers the case where the returned row list is empty and `walletInfos` is also empty: it calls `mAdapter.setList` and shows `defaultPage` itself. `notifyData` appends the rows and then branches. When `walletInfos` is non-empty it updates the adapter and hides the page. When it is empty it only shows `defaultPage` and never hands the list to the adapter. After a pull-down clears `walletInfos`, an empty result through `notifyData` can therefore leave old rows on screen.

I'll make `notifyData` the single place that refreshes the view. It will always call `setList`, then set `defaultPage` to GONE or VISIBLE depending on whether `walletInfos` is empty. The empty branch in the handler then just calls `notifyData`. Appending an empty row list changes nothing, so that path ends in the same state. The case where a later page is empty but `walletInfos` still holds items keeps its current behaviour: it sets `isLoadingFinish` and leaves the list alone. A test should check three things. A refresh that returns nothing clears the list and shows the empty page. An empty later page keeps the existing items with the page hidden. A non-empty load shows the rows with the page hidden.